The order detail screen, like several other activities and adapters, still casts every findViewById result to the view type by hand. Now that findViewById is generic, these casts are redundant noise that lint flags. Drop them across the codebase so view lookups read cleanly and consistently.

In the order detail activity, the loop that builds the goods list inflates order_goods_item once per GoodsBean. It looks up good_name and price_count with an explicit (TextView) cast, then fills in the name and a "price xcount" string. The cast is leftover from when findViewById returned a plain View. The generic signature infers the target type from the declared variable, so the cast does nothing. I remove it and leave the declared TextView type, so inference still has a target. Nothing else in the loop changes.

The same pattern turns up in view holders in adapters, popup setup, image slot loops and a dialog fragment's onViewCreated. I sweep those too, so the codebase is uniform. The one thing to check is that every spot assigns to a typed variable or field rather than chaining a call on the raw result, since that case would still need the cast. This is a compile-level cleanup with no change in behaviour, so the meaningful check is that the build compiles and that the screens still render their items as before.